Several DAO implementations each carry their own copy of "first row or null" logic, either inline or as a private helper. Many also hand-build "IN (?,?,...)" lists for ID lookups. Every DAO should use the same single-result and ID-list behaviour, so that fixes land once and the copies stop drifting.

In this DAO, both getDept overloads query into a local list and then return null if it is empty, or else its first element. Other DAOs do the same thing inline or through a private first helper. One of those is generic in UserDAOImpl, and the rest are typed in Community, CommunityRequest, Duty, Position and Rank. Since every one of them extends AbstractDAO, I'll rely on a single generic first there. Then each getter becomes one expression, and the private copies get deleted. The behaviour must not change: an empty result gives null, and duplicates still give the first row in query order.

The Duty, Position and Rank ID-list queries also have their own copies of placeholders. I'll move them onto SearchQuery.in, which builds the ID condition and fills a params list. That changes the empty-list case, which now "matches nothing" instead of short-circuiting, so SearchQuery.in needs a look to confirm it emits a valid false condition for an empty or null list. Tests should pin down null for a missing dept ID, and an empty list for empty ID input.